Two login tests that check expired-token behaviour each repeat the same dozen lines of setup. The setup registers a new user named Rosa, shortens the backend's access-token lifetime while signing in, restores the lifetime, stores the tokens and waits for them to expire. Having two copies makes the tests harder to read, and a later fix could land in one copy and miss the other. I want one shared way to get "a freshly signed-in user whose access token has already expired," with each test showing only what it checks.

Right now anExpiredAccessTokenIsRefreshedByTokenAuthenticator and requestsExpiringTogetherShareOneRefresh both build an account with Accounts.email and Accounts.register(email, "Rosa"). Each saves backend.accessTokenMillis, sets it to 500, authenticates, and restores the old value in a finally block. Each also calls Accounts.keep on the tokens and sleeps 600 ms so the access token lapses. The only real difference is the email name, "caduca" or "juntas". The first test also holds on to the tokens JsonObject and uses it later. The second throws the tokens away.

I'll move this into one private helper in the test class. It takes the name, does the register, shortened-lifetime sign-in, keep and sleep, and returns the tokens. The first test assigns the result and the second ignores it. Returning the tokens is better than writing two helpers or adding a flag. Both callers need the same setup, so the return value costs nothing. I also keep the try/finally restore inside the helper so the backend never keeps the 500 ms lifetime if authenticate throws. That matters because later tests share the backend. The 500 ms lifetime and 600 ms sleep stay exactly as they are, so timing behaviour doesn't change. The display name stays "Rosa", because the first test still checks that the drawer shows "Rosa".

This is only a refactor, so I'm not adding a new test. The two existing tests still have to pass unchanged in what they check. The drawer shows Rosa after a refresh, and requests that fail together are retried with the single token Utilities.getAccessToken() returns.